When a speaking answer is submitted, it is stored, but its recorded state does not show whether it was right. A right spoken answer should be saved as correct, so progress shows it correctly and does not treat it as unanswered or wrong.

In submitAnswerCoroutine, the code first removes any earlier answer for the current sentence from the loaded answers with removeAnswerById. It then calls checkAnswer on that reduced list, and only after that adds the new SpeakingAnswer built from the result. So when checkAnswer looks for the answer to the selected sentence, the new answer is not in the list yet. It probably finds nothing for currentId and returns a state that is not CORRECT.

I could add the answer before checking it, but the added entry needs the answer state, so the order matters. The simplest fix is to pass checkAnswer a one-item list holding the new answer, with currentId, the answer text and NOT_ANSWERED as a placeholder state. That also keeps other stored answers out of the check. If no sentence is selected, currentId falls back to -1, and I still need to confirm how checkAnswer handles that case. In the test, aRightAnswerIsStoredAndMovesOn should also check that the stored "hello there" answer for sentence 1 has answerState CORRECT, not only that it exists.